The notification list fragment no longer builds against the reworked base layer: base fragments, list adapters, paging helper, util extensions and the mark-single-read dialog. Several of its overrides and imports no longer match the members those classes now declare. The screen should compile and behave exactly as before. Items still open on tap, unread items still offer the mark-read dialog on long press, and lazy loading still refreshes while notifications are disabled. After marking everything read, pending push notifications should be cleared using the application rather than an executor.

Today the fragment overrides `getStateLayout` with a nullable return, declares its click callbacks with a non-null `View`, and imports `disable`, `enable` and `replaceHostFragment` from `util`. It pulls `MarkSingleReadDialog` from `notification.dialog`, and its body reads `binding`, `offset`, `pageSize` and `items` as Kotlin properties. The reworked base classes now name the state hook `createStateLayout` and expect a non-null `MultiStateLayout`. Their listener interfaces hand over a `View?`. Their getters are plain functions such as `getOffset()`, `getPageSize()` and `getItems()`, and the binding lives in `mBinding`. Each of these mismatches breaks compilation, so this work is about catching up with those signatures.

Most fixes are mechanical. `createStateLayout` returns `binding.stateLayout` directly, since it is never null. Both `onItemClick` and `onItemLongClick` take `View?`, so I need to confirm their bodies never dereference the view without a check. The util imports move to `app.util`, and `PageIterator` gets imported. The dialog now lives as `MarkSingleReadDialogFragment` in the `com.norlavik.android.app.notification.ui.dialog` package. I import it under the old name `MarkSingleReadDialog` so the call site stays untouched. `onMarkAllResult` only reads `isLoading`, `isError` and the other state flags, so widening it to `Resource<*>` loses nothing. That probably suits whatever type the view model now exposes. `CommonNavigator.openUrl` evidently wants `HashMap<String, Any>`, so the options map drops its nullable value type. I should double-check that `data.compatibleContent` is typed non-null, or that line won't compile either.

`tryLazyLoad` needs explicit `public`. Overriding a protected base method keeps it protected in Kotlin, and the pager side presumably calls it from outside. `TaskCenterFragment` needs the same widening.

For the property reads, `CommentListFragment` rewrites the paging accesses to the getter calls and maps `binding` to `mBinding` through a private property. That is noisy here, because this file touches `binding`, the paging offset and size, and the adapter's items in many places. Instead I add file-private extension properties at the bottom: `binding` on `BaseBindingFragment<T>` mapping to `mBinding`, plus `offset`, `pageSize` and `items` on `PageIterator` and `BaseRecyclerAdapter<T>`. A short comment will say why they exist. They keep the long click-handling and loading code byte-for-byte the same, and being private they leak into no other file. The catch is that if the base class ever gains a real `binding` member, it wins over the extension silently. That is harmless as long as it returns the same binding.

One call looks like a genuine bug rather than just an API drift. `XGPushManager.cancelAllNotifaction(BaseApplication.getExecutor())` passes an executor where the push SDK almost certainly expects a context. Switching to `BaseApplication.getInstance()` gives it the application, which is probably what was always meant. It is also the only spot where runtime behaviour may differ, because clearing system notifications after mark-all-read may only now start working.

For verification, compiling is the first gate. Beyond that I want checks on several behaviours. Tapping an unread item still marks it read and navigates. An unknown or null type still ignores the tap. Long-pressing an unread item shows the dialog and consumes the press. Mark-all shows the loading footer, returns to content on error, and on success scrolls to the top, refreshes and clears pending push notifications. A lazy load while notifications are disabled should still trigger the full refresh.